The Explosion boost scan screen no longer builds. It still reads a process's memory through a field name and opens the result screen through a numbered launcher method, and neither matches what `AppProcessInfo` and `BoostResultActivity` now offer. The screen should compile again and keep showing the selected memory total and opening the result page as before.

Today BoostScanActivity_Explosion keeps a running `totalSize` over the selected `AppProcessInfo` entries in three places: adding when an app is selected, subtracting when one is deselected, and summing all loaded apps when the scan finishes. Each of these reads `memorySize`. `openResultPage` then calls `BoostResultActivity.start4`. The related changes move callers to `AppProcessInfo.memory` and a single `BoostResultActivity.start`. BoostScanActivity is switching `start2` to `start` with the same arguments. So this file is out of step with those classes.

The fix is to follow the new names. I would not add an alias field or keep `start4` as a forwarder, because that would leave two names for one thing. The arguments stay the same: context, total and selected list. So behaviour should not change, including the existing quirks: the add path counts size even for an app already in the list, and the subtract path runs even when no match is found. I'd check that `start` takes a long total and the list type used here. A compile check plus a quick run confirming the total shown and the result page opening is enough.